The export writers still return the status type `Message2` from `write` and `createFile`, and they import it from `app.util`. The status type is meant to be `app.util.Message`, and the writers should use that name everywhere: in their signatures, their early returns on missing state, their error returns when opening or writing a CSV file fails, and their plain success returns. Error texts, logging and CSV output must not change. This matters because the writers and the code that drives them need to agree on one status type, or the export will not compile.

Right now `BusinessCasesWriter` declares both `write` and `createFile` as returning `Message2`. `write` returns `Message2.newError().setText(R.string.txt_internalError)` when `outputFile`, `csvWriter`, `rowValues` or `headerNames` is null. It returns an error carrying the exception class and message when writing businesscases.csv fails, and `Message2.empty()` when it succeeds. `createFile` follows the same pattern for opening the file. `ReferencesWriter`, `TseTransactionsWriter`, `PaExport` and `SubitemsExport` use `Message2` the same way in `createFile`, but `ReferencesWriter` and `PaExport` write no rows in `write` and have no write-failure error return there. Because these classes all implement `ExportWriter`, the interface's return type and every writer have to move together.

I'll switch the import to `app.util.Message` and rename each use, changing nothing else. I could leave some writers on the old name or add an adapter, but that would mean two status types for the same callers, and the `@Override` signatures would no longer match the interface. So the rename covers every writer. The factory calls keep their names, `newError()`, `setText(...)` with a resource id or a string, and `empty()`, so probably nothing else in these bodies needs touching. I still need to confirm that `Message` really offers those methods with the same meaning. I also need to check that no leftover `Message2` import collides with the new one.

Beyond these writers, the `ExportWriter` interface and whatever loops over the writers and inspects the returned status need the same rename. Those are among the other files in this change, and I should check them. Behaviour should stay identical. A test should assert three things for each writer: `write` returns an error before `createFile` has succeeded, `createFile` on an unwritable path returns an error whose text starts with the CSV file name, and a normal run returns an empty status.